In the side profile panel, when the profile is drawn vertically, the two ROI selection lines appear in the wrong place: they sit lower than the selected region by an extra canvas offset. They should line up with the selected region, as they already do in horizontal orientation.

In this paint code I compute two Line2D markers from roi1 and roi2. In horizontal orientation the x coordinate is canvasStart plus the ROI value, spanning from 0 to getHeight(). In vertical orientation the y coordinate is 2*canvasStart plus the ROI value, spanning from 0 to getWidth(). That doubled offset has no counterpart in the horizontal branch. It probably adds the canvas start once too often, which shifts both lines by canvasStart along the profile axis. The fix is to use canvasStart+roi for y1 and y2 of both lines, mirroring the horizontal case.

The alternative would be to adjust roi1 and roi2 where they are set. But the horizontal branch already reads them correctly, so the offset is the error here. I should still check that the mouse-to-ROI conversion for vertical orientation uses a single canvasStart; otherwise the lines and the selection would disagree in a new way. A test should check that, in vertical mode, both lines fall at canvasStart plus the ROI value, and that horizontal mode stays unchanged.